Switching the type or grouping on the weekly composition card in the stats screen does not work. The stats state holder and the composition card data lack the defaulting copy entry point that the action handler calls, so that path cannot build. The add-record screen's budget and flow toggles also point at a view model that no longer matches the screen's own. The wanted outcome is that changing the weekly composition card's type or grouping updates only that card and leaves every other part of the stats state untouched, and that both add-record toggles write to the add-record view model.

Today `StatsUiState` has a no-argument constructor that fills in every card with empty defaults. It also has a static `copy` that takes the current state, all 28 fields, and an int mask. The comment above `copy` says each set bit takes the field from the state and not from the argument. The action handler in `ActionDispatcher2` already calls `StatsUiState.copy$default` and `CompositionCardData.copy$default`, but neither class has that method. So the weekly composition toggle inside the compare-and-set loop on the stats flow cannot resolve.

I will add `copy$default` to both classes with the same parameter list as the existing `copy`, and make it a thin pass-through. I don't want a second copy that builds objects field by field. The mask semantics already live in `copy`, and keeping a single implementation means the two entry points can't drift apart. Renaming the callers to `copy` would also work, but the callers use the `copy$default` name, and other callers probably do too. Adding the delegate is the smaller and more predictable step.

The arity has to line up exactly. After `weekClassifyTop` come 16 more fields, from `weekTopBills` through `yearMonthTops`. The handler's call is currently one null short, so it needs that extra argument before the mask. With mask 268433407, every one of the low 28 bits is set except bit 11, and bit 11 is `weekClassifyTop`. So only that card is replaced and everything else comes from `current`. That includes `ledgerAll`, even though the call passes the primitive `false`. The inner `CompositionCardData` call uses mask 57, which keeps `sumsByType`, `items`, `total` and the card state, and replaces only `type` and `grouping`. `reportViewModel.toggle(period)` still runs only after the write is accepted.

In the same handler, the flow and budget toggle cases (class ids 5 and 6) cast `this.e` to `TransactionViewModel2`. The add-record screen's view model is `AddRecordViewModel`, so the constructor type, the `super` descriptor class, and both casts have to move to it. `AddRecordViewModel` names its flags `includeInStats` and `countAsExpense`, and both are plain `MutableStateFlow`s. The handler writes through `.j(null, flag)`, so I'll probably make those flags `FlagState` and expose `includeInFlow` and `includeInBudget` as aliases of the same objects. Then the screen and the handler share one state. Whether `FlagState` offers that write method still needs a look.

A test should start from a populated `StatsUiState`, fire the weekly composition toggle, and assert three things: `weekClassifyTop` has the new type and grouping with unchanged sums, items, total and card state; every other field is the same instance as before; and `ledgerAll` is not forced to false. A second test should check that the id 5 and id 6 handlers flip `includeInFlow` and `includeInBudget` on an `AddRecordViewModel`, and that reading `includeInStats` and `countAsExpense` afterwards shows the same values.